Tests across the app reach a screen's or dialog's data binding by repeating the same cast-and-lookup expression on the window's content view. It is noisy, easy to get wrong, and scattered. Each test should get the binding of an activity or dialog in one plain, shared way.

Right now WelfareCartTest reads the cart's binding with DataBindingUtil.getBinding applied to the first child of the ViewGroup found at android.R.id.content. That exact expression appears in many test classes, for activities and for dialogs alike, so many files import DataBindingUtil and ViewGroup just for this. I'll put one generic helper on Screens, Screens.binding, with overloads or a common path for Activity and Dialog, since both expose findViewById(android.R.id.content). It should return the binding typed by inference so callers need no cast.

Then each call site becomes Screens.binding(cart) or similar, and the now-unused imports go, except where ViewGroup is still used elsewhere, as in BillScreensTest. The helper should probably fail clearly if the content view has no children or the view carries no binding, rather than hand back null quietly. The existing assertion that binding.isSelected() holds after "select all" already exercises the path.